When two different widget provider classes report an action within the idle window, only the last one ever gets refreshed. Calling the per-class action method for one provider cancels the pending refresh scheduled for another, so the first widget keeps showing its in-progress action state and is never updated until something else triggers it. Each provider class should get its own debounced refresh, so a burst of actions on one widget never suppresses the refresh of a different one. Lookups of the current action per class should also stay consistent when called from the timer thread.

Right now both `action` overloads share the single static `timerTask`. The class-based overload records the action in `actionMap`, cancels whatever `timerTask` is pending, and schedules a new one that nulls that class's entry and calls `WidgetUtil.updateWidgetProvider` for that class. Because the task is shared, calling `action(A, ...)` and then `action(B, ...)` within `UPDATE_MILLIS` cancels A's refresh, so A's entry in `actionMap` stays set and A is never redrawn. The comment on the no-class overload even says the two overloads cancel each other.

I want a separate pending task per class, kept in a second map keyed by `Class<?>` next to `actionMap`. The class overload cancels only its own class's task and stores the new one. I'll leave the no-class overload on `timerTask` and just correct its comment, since it has no class key. The timer runs tasks on its own thread while callers probably come from the main thread, so I'll guard both maps with one lock on `actionMap`. `getAction` takes the same lock.

There is a race to handle. `cancel()` doesn't stop a task that is already running. A stale task could clear the action that a newer call just stored. So inside `run` the task only nulls the action and removes itself from the task map if the map still points at it. I'll keep the widget update call outside the lock so provider work doesn't block callers. A test should check that actions on two classes in quick succession both lead to updates. It should also check that repeated actions on one class still collapse into a single refresh, and that `getAction` returns null only after that class's own task has fired.